The case lifecycle contract, meaning the View, Presenter and Model interfaces in ICaseLifecycleInteracter, uses parameter names that don't match the values callers actually pass. A parameter named formTime really carries the user token. casePdfRequestTime is used for the asman code or the case id. csfNum and microlifeCode are really a field name and value. Comments exist only to warn about these mismatches, and the checklist high-risk lookups have the same problem. I want each parameter named for what it holds, here and in the implementations. Runtime behaviour must not change. This matters because every argument is a String, so a mix-up would go unnoticed.

Today the interface tells readers one thing and the comments tell them another. View.sendDeliveryTimeToServerSuccess names its first argument casePdfRequestTime, but a comment says it carries the asman code from the returned Dem. Presenter.getHighRisk and Model.getHighRisk call their second argument formTime, and CaseLifecycleModel forwards it to the API as the user token. Model.submitRuleEventsCSection does the same with its first argument. Model.downloadReferralPDF is declared as (formTime, caseId, referralPdfRequestTime), yet the presenter passes the user token, formTime and caseId in that order. Model.submitRuleEvents is declared as (formTime, casePdfRequestTime, events) but receives the user token and caseId. insertOrUpdateRecordCSFTable takes csfNum and microlifeCode, which the model itself describes as the field's name and value. downloadCasePDF calls its Activity accountDelegationPage, which is unclear for a general-purpose method.

The cause is simple. The names drifted from the call sites, and comments were added instead of fixing the names. Because every one of these parameters is a String, the compiler offers no help. Someone reading only the declaration of downloadReferralPDF would reasonably pass a request time third, when the presenter actually passes caseId there.

I could reorder parameters to fit the existing names, but that would mean touching every call site. It would also risk a silent swap, which is exactly the bug class I'm trying to prevent. Renaming keeps every positional order as it is, so callers keep compiling and keep passing the same values. The names then describe what the presenter already sends: userToken, caseId, paramName and paramValue, asmanCode, and context for the Activity. Once the names are honest, the warning comments in the interface are redundant, so they go.

Java parameter names don't carry over from an interface, so CaseLifecycleModel and CaseLifecyclePresenter need the same renames in their overrides. Their own explanatory comments also go. Inside each body, every use must still refer to the same position as before.

downloadReferralPDF needs the most care. The old body built the cache file name from the third parameter and passed the second and third to the API in swapped order. After renaming to (userToken, formTime, caseId), the file name and the API argument order must still resolve to the same values. That means the file name uses caseId, and the API call is (userToken, caseId, formTime). The submitRuleEvents model body also still needs a look so it uses the new names correctly.

The same cleanup applies to IChecklist1Interacter and IChecklist2Interacter, where getHighRisk takes (sessionKey, caseCode). In both models the online branch sends the first argument to the API, and the offline branch filters CaseHighriskProfiles by the second. These become asmanCode and caseId, and the Checklist1Model javadoc is updated to match. The callers of those methods probably already pass the asman code first, but that is worth checking.

Tests should confirm that nothing moved. getHighRisk should hand the API the user token first and the case id second. downloadReferralPDF should send (token, caseId, formTime) and name its file from caseId. The checklist offline query should filter on the second argument.